The type-attribute checks on `Type` (visibility, layout, string format and interface) compare the attribute bits against bare numbers such as 7, 24, 196608 and 0x20. Some of them carry comments explaining what those numbers mean, and the rest carry nothing. The literals also mix int and long forms. This makes the predicates hard to read and review, and easy to get wrong when someone edits one. I want each check written in terms of the named attribute masks and values it actually tests, with the same results as today, so the intent is obvious without comments.

Each of these getters reads `get_Attributes().value__`, masks it, and compares the result with a constant. The visibility group (`get_IsPublic`, `get_IsNotPublic` and the six `get_IsNested*` methods) masks with `7L` and compares against 0L through 7L. The layout group (`get_IsAutoLayout`, `get_IsLayoutSequential`, `get_IsExplicitLayout`) masks with 24 and compares against 0, 8 and 16. The string-format group (`get_IsAnsiClass`, `get_IsAutoClass`) masks with 196608 and compares against 0 and 131072. `get_IsInterface` masks with `0x20L` and compares against 32L. Comments explain some of these numbers and not others. The Unicode case is only described in a comment, and I see no getter for it here.

Nothing is behaviourally wrong as far as I can tell. The problem is readability and fragility. A reader has to decode 196608 into 0x30000 to see that it is the string-format mask. A typo in one of the compare values would go unnoticed. The literals also mix int and long forms, which hides the fact that each pair is really "mask field, compare to enumerator".

The codebase already has a `TypeAttributes` enum whose members expose `value__`, since that is what `get_Attributes()` returns. I'll express each check as `(attrs & TypeAttributes.<Mask>.value__) == TypeAttributes.<Value>.value__`. I'll use `VisibilityMask` with `NotPublic`, `Public` and `Nested*` for visibility, and `LayoutMask` with `AutoLayout`, `SequentialLayout` and `ExplicitLayout` for layout. For string format it is `StringFormatMask` with `AnsiClass` and `AutoClass`, and for interfaces `ClassSemanticsMask` with `Interface`. The comments then become redundant, so I'll drop them. I considered adding private static final int constants inside `Type`, but that would duplicate what the enum already names and could drift from it. Referencing the enum members keeps one source of truth.

The main risk is that the enum's numeric values differ from the literals they replace. I need to confirm in `TypeAttributes` that `VisibilityMask` is 7 and that the nested members map exactly: `NestedPublic` 2, `NestedPrivate` 3, `NestedFamily` 4, `NestedAssembly` 5, `NestedFamANDAssem` 6, `NestedFamORAssem` 7. I also need `LayoutMask` 24 with layout values 0, 8 and 16, `StringFormatMask` 0x30000 with `AnsiClass` 0 and `AutoClass` 0x20000, and `ClassSemanticsMask` and `Interface` both 0x20. `get_IsInterface` deserves a specific check. It currently tests a single bit, so the rewrite is equivalent only if `ClassSemanticsMask` is that same single bit. The type of `value__` also matters. The old code mixed `7L` with plain ints, so the comparisons must still compile and widen the same way when both sides come from `value__`.

Nothing else in this file's other getters needs to change for this, although `get_IsImport`, `get_IsSealed` and similar predicates nearby may also use bare literals. They are worth a look for consistency, but I'll leave them unless they are clearly the same pattern. Callers are unaffected because the signatures and return values stay the same.

A test should build types, or attribute values, covering every visibility value from 0 to 7. It should assert that exactly one of the eight visibility predicates is true for each. It should do the same for the three layout values and for the ANSI, Unicode and auto string formats, checking that `get_IsAnsiClass` and `get_IsAutoClass` are false for Unicode. It should also check that `get_IsInterface` is true for an interface and false for a class. Finally, it should combine bits from different fields, for example nested-private with explicit layout and auto class, so that each mask is shown to isolate only its own field.